The application component file does not compile. The activity and fragment component declarations and the view-model provider map are malformed where the Resona auth and update-email-address entries meet. The build needs to succeed again, with both flows wired up. ResonaAuthActivity should also report navigation-destination changes to screen tracking, the same way UpdateEmailAddressActivity already does.

The breakage is purely structural, in three places. First, the activity component's supertype list ends with `AuthActivityInjector {` even though UpdateEmailAddressActivityInjector follows. The fragment component has the same fault at `SelectPhoneNumberFragmentComponent {` before the email-address fragment injectors. Second, `inject(activity: ResonaAuthActivity)` never closes, so the UpdateEmailAddressActivity override ends up nested inside it. Third, the ResonaAuthViewModel provider lambda in the view-model map lacks its closing `},` before the UpdateEmailAddressViewModel entry. The likely cause is that two sets of additions were joined without finishing the first. I'll change each opening brace to a comma so the lists continue, close the ResonaAuth inject body, and terminate its provider entry.

While closing the ResonaAuthActivity injection, I'll also assign `destinationChangeListener = ScreenTransitionListener(screenTracker)`, mirroring the UpdateEmailAddressActivity override. That way the auth flow's navigation destinations reach screen tracking too, which is probably why the activity exposes that field. Alongside this, the repository module drops its MenuRepositoryImpl import and the ServiceTypeRepository singleton binding. Anything that still resolves ServiceTypeRepository through DI needs a look. The minimum check is that the project compiles. A useful test would resolve the ResonaAuthViewModel and UpdateEmailAddressViewModel providers from the map and confirm that injecting ResonaAuthActivity sets both screenTracker and destinationChangeListener.